The splash screen currently fails to build because it calls several helpers and methods by names that do not match what the app and the shared commons library provide. These are the delayed-launch helper, the main dispatcher, the Timber log call, the install-tracking preference and the live-connect handler. The other login screens are being brought in line with the same APIs. The splash screen should compile again and keep its current behaviour: track the install event once, route to the next screen after the splash delay, log the notification-permission result, and notify the live-connect handler once a logged-in user reaches home.

SplashActivity reads and writes an install-tracked flag through `appPreferences()`. It schedules routing with `launchWithDelay` on `Dispatchers.c()`, logs the permission result with `Timber.j`, and calls `fetchStatus(1, this)` on the live-connect handler after `proceedAfterLogin()`. These names probably do not resolve against what the project exposes. `Dispatchers.c()` and `Timber.j` are unclear and do not look like the standard coroutine or Timber APIs. The sibling IntroActivity is moving to `delayOnLifeCycle` from the commons helper package, `Dispatchers.Main` and `handleEvent(1, this)`, so I'll use those same calls here. That keeps both entry screens on one API rather than keeping a separate splash-only variant.

I'll use `Dispatchers.Main` for the delayed job because `routeToNextScreen()` starts activities and touches UI. `delayOnLifeCycle` returns the job that `onStop` cancels, so `appLaunchJob` keeps its role. For install tracking I'll switch to `dataManager.quadeVelInfo.isAppInstalled()` and `setAppInstalled(true)`. I keep the order of saving the flag before calling `AnalyticalLogger.trackAppInstalled()`, so the event still fires at most once for as long as the stored value lasts. I still need to check whether `quadeVelInfo` keeps this value under the same storage key that existing installs already have. If it doesn't, upgraded users would fire the install event again. Permission handling stays the same: `routeToNextScreen()` runs whether the permission was granted or denied, with an info-level log for each case.

Beyond this file, other screens such as CompletedConsultationsFragment, and DoctorApp, need API renames of their own. Anything else that still imports the old helper names should be swept up so the module builds. Tests should confirm that the install event fires on the first launch and not on the next one. They should check that routing waits for `DELAY_SPLASH_SCREEN_SHOWN` and does not run if `onStop` cancels the job first. They should check that both permission outcomes lead to routing, and that the logged-in path calls `handleEvent` with 1 after `proceedAfterLogin()`.